A long conversation only ever shows its first page of threads. "Show more" reveals the hidden threads of that page, but the earlier threads on later pages never appear. Once all of a page's threads show, scrolling to the end of the list should load the earlier pages after them, so users can read the whole conversation.

Today ConversationActivity submits only the first page's items from ConversationLoaded. Five threads show, and the rest wait behind "show more". Clicking it reveals them, and the test checks that ten "Reply" rows are present. There is no paging, so anything past the first page is unreachable. I plan to attach a scroll listener built on a generic EndlessScrollListener that asks for the next page when the last visible position is within its threshold of the item count. Its loading flag clears only after the list grows, so a slow or repeated scroll can't request the same page twice. The listener should only be active once a page is fully expanded, so I add and remove it in response to the view model's events rather than always attaching it. A MoreThreads state appends its threads to the adapter's current list, and ThreadsError goes to the error view. Both also hide the loading view.

I also add a divider decoration that skips the last row. The test should pin the full sequence: first five threads, then after the click the hidden ones (Reply 10 through 19), then the earlier page starting at "Reply 0" appearing once the list's end shows, with "show more" gone.